Tapping "do next", "show info" or the info row in a list item crashes the app with a NullPointerException when the screen using this RecyclerView adapter never registered an item click listener. Listening for clicks should be optional. Taps on these views should simply do nothing when no listener is set, so screens that only display the list do not crash on a stray tap.

In onBindViewHolder, both Item1ViewHolder and Item2ViewHolder get click handlers on tvDoNext, tvShowInfo and llInfo. Each handler calls listener.onItemListener(position, v) directly. The listener field is probably only assigned through a setter that callers may never use. In that case it stays null, and the first tap on any of these six views throws. The cause is that the adapter dereferences a reference that is optional. That is a flaw in the adapter, not in the callers.

I could skip attaching the click handlers when listener is null. But a listener set after a holder is bound would then miss those views until they are rebound. Guarding inside each onClick reads the field when the tap happens, so a listener set later, or cleared again, is picked up. I'll add a null check in all six handlers and leave the position captured at bind time as it is. Behaviour with a listener set stays the same. A test should bind both view types with no listener, perform clicks on each of the three views, and assert nothing throws. It should also set a listener after binding and check that the callback gets the right position and view.